In the tests for FormListaPrecioGestionCobranza, the way the screen is opened is copied into each test. Every copy opens the screen and then waits on its opening search thread before going on. Only one copy carries the comment explaining why the wait matters. A new test could easily skip the wait, and its opening search would then queue a follow-up that stops the delay thread and makes the test flaky. I want one shared way to open the screen that always includes the wait, documented once.

Right now two tests do the same two steps. They call Pantalla.abrir("View.FormListaPrecioGestionCobranza") and then join the thread held in the screen's "th" field for up to 6000 ms. The wait matters because if the opening search is still running when the test starts typing, it finishes afterwards and queues a follow-up that stops the delay thread. That breaks the "after a short pause" behaviour the tests depend on. Only listaLosProductosQueCoinciden explains this in a comment. The second test, which opens the screen while holding a separate connection named bloqueo, repeats the join with no explanation.

I'll add a private static helper in the test class that opens the screen, joins "th" with the same 6000 ms limit, and returns the screen. The explanatory comment becomes the helper's doc comment. Both tests then call it. In the second test it is still called inside the try-with-resources block, so the order relative to the blocking connection stays the same. I'm keeping this in the test class rather than adding a general method to Pantalla. The join needs a screen-specific field name and a reason that only holds for this screen. The helper still declares throws Exception, because the join can be interrupted and the reflective field access can fail.

Nothing outside this test file changes. Behaviour stays the same: same class name, same field, same timeout. Both tests should still pass as they did before. What they need to keep proving is that a search started after the opening search has ended still runs its delay and lists the expected products.